The relative-time helper in getAbbreviatedTimeSpan works, but its local names make it hard to read. The formatter is called formatter1 even though it is the only one. The count of whole hours (days folded into hours) is called timeMilisecond, which suggests milliseconds and is misspelled. The day count is also held in a boxed Integer for no reason. Please tidy these names and types so the method says what it does. Output must not change for any input.

getAbbreviatedTimeSpan parses the modification time with a single "yyyy-MM-dd HH:mm:ss" formatter named formatter1. It builds a Period up to now and computes daysBetween as an Integer from Days.daysBetween(...).getDays(). When the date is within the recent-days branch, it folds days into hours as hour + day * 24 and stores the result in timeMilisecond. That value is a whole-hour total, not milliseconds, so the name misleads anyone reading the Vietnamese formatting ("giờ", "phút", "giây trước"). The "1" suffix on formatter1 implies a second formatter that does not exist. The Integer boxes a value that is only compared with >= and <=.

I'll rename formatter1 to formatter and timeMilisecond to totalHours, and make daysBetween a primitive int. getDays() already returns an int, and the comparisons auto-unbox today, so switching to int changes no behaviour. It also removes a needless allocation and any null worry. I'm keeping the arithmetic, branch conditions and string building exactly as they are; this is purely a readability change. Since both renamed variables are locals, nothing outside the method needs to change. Existing tests should still pass. If any exist, they should pin the three output shapes: an hours-and-minutes case, a minutes-only case where totalHours is 0, and a seconds-only case where both hours and minutes are 0.